In MorePopupwindow.showAtBottome, the local variable deviceHeight actually holds the top bar height, and deviceHeight2 holds the device height. There is also an empty if block on the navigation-bar check. This makes the popup's vertical offset calculation hard to read and easy to get wrong. The code should be tidied so each name matches what it holds, with no change in how the popup is positioned.

Today showAtBottome reads the navigation bar height, the status bar height, the value of ABAppUtil.getTopBarHeight stored as deviceHeight, and the value of ABAppUtil.getDeviceHeight stored as deviceHeight2. It then computes heightMetrics as the device height minus the navigation bar, the top bar, the popup view's height and viewRoot's height. The arithmetic is correct, but the names say the opposite of what the values are, so anyone checking the offset has to trace each call. The if on checkDeviceHasNavigationBar has an empty body and does nothing.

I'll rename the top bar value to topBarHeight and the device height to deviceHeight. The formula and the log line get the new names. The log keeps its order and still calls getDeviceHeight inline. I'll delete the empty if block but keep the checkDeviceHasNavigationBar local. It may still be used further down the method, and that needs a look before it could go. I'll leave the Activity casts alone. Behaviour must not change, so a test should only confirm that heightMetrics and the popup's on-screen position stay the same for given bar and view heights.